Many callbacks and listeners start by copying a static field from an activity into a local variable that is never read. Examples are MainActivity.pendingLinks, PostActivity.pendingPosts, CommentsActivity.pendingThread, FollowingPostActivity.defaultFlags and BrowsePoolsActivity.INITIAL_PAGE. These lines do nothing useful. They clutter the dispatch switch and the handlers around it, trigger unused-variable warnings, and make a reader think the value matters to the logic below. Remove these dead reads across the code base. Every handler must keep exactly the same behaviour: the same paging, toasts, finishing and adapter updates.

In DispatchTask.run, most switch cases follow the same pattern. The case casts target and arg, then reads a static from the target's activity class into a local. Case 13 reads BrowsePoolsActivity.INITIAL_PAGE into initialPage. Case 16 reads CommentsActivity.pendingThread. Case 21 reads MainActivity.pendingLinks. Case 27 and case 28 both read PostActivity.pendingPosts. The default branch reads WikiShowActivity.REQUEST_CODE. None of these locals is used again in its case. The paging checks on isEmpty, the isFinishing and isDestroyed guards, the toasts and the finish calls all work only on the cast target and arg. The same dead read appears in DatabaseLookupTask, m0, CommentSortComparator, MySearchView, PostRunnable, MainRunnable, DialogClickListener, MainMenuHandler, the following-post loader and listeners, and BrowseSetsSortListener.

The only thing a bare static read could do is cause class initialization of the owning activity. That does not matter here. In almost every site the code already holds an instance of that same activity class, either as the cast target or as a field like this.activity, so the class is already initialized. Some fields, such as INITIAL_PAGE, SORT_BY_DATE, DEFAULT_COUNT or REQUEST_CODE, are probably compile-time constants. If so, they are inlined, and the read costs nothing and does nothing. CommentSortComparator is the one place that does not obviously hold a CommentsActivity. It probably runs only inside that activity's flow, but I want to confirm that before I treat the read as pure noise there.

I considered keeping the reads and silencing the warnings, or turning the locals into something meaningful. Neither is justified, because nothing consumes the values. The clean fix is to delete each statement. I will not touch the static fields themselves. PostActivity.pendingPosts is still written in MainMenuHandler.openRandomPost, for example, and other fields are probably read by the activities that own them. Once these reads are gone, some fields may have no reader outside their class. Whether any can then be tightened or dropped still needs a look, but that is a separate decision.

Some removals need care. In DialogClickListener case 4, the local is declared final inside a block. I need to check that no anonymous class or lambda later in that block captures pendingPostQueue; as far as the body goes, the block only calls finish. In MainMenuHandler, the same read occurs in a, b, c, openRandomPost and onMenuItemClick. Each copy can go on its own, because none of them feeds the itemId checks or the startDownload call. In FollowingDialogClickListener, both switch arms lose their read and keep starting a FollowingPostLoader thread with kind 2 or 3.

Several comments in DispatchTask sit directly under the removed lines, for example the paging-rule notes and the note that the concatenation shows "Error: null". They describe the code that follows, not the dead local, so they stay. I also want the local names that remain in scope across the switch to stay unique. Deleting declarations cannot create a clash, but a quick compile confirms there is no hidden later use of names such as pendingPosts or linkedList.

This is a pure cleanup, so tests should pin down that behaviour does not change rather than look for anything new. The key cases are the paging rules in cases 13 to 15, where an empty batch sets hasMore to false and duplicates are skipped. Case 16 should still call setLoading(false) on an empty batch, and on a non-empty batch call setLoading(true) and register with the EventDispatcher. The PostActivity slideshow should still wrap or finish in case 27. The wiki branch should still detect "=404". A build with unused-variable warnings enabled should no longer flag any of these sites.